The prerendered video property of a composition does not fit the model its siblings use. Compositions now list their items as static properties, with an `EmptyProperty` placeholder when there is no prerendered video, but the prerendered video still derives from a different base. Setting its value to null, or to text that parses to JSON null, makes `withValue` call itself again and never return. Any update path that clears or round-trips this value can therefore blow the stack. It should behave like the other static properties: a missing value keeps the current property, and valid JSON yields a fresh one.

Today `PrerenderedVideoContent` extends `ResourceResult`, and its `withValue` returns a `ResourceResult`. When the incoming value is null, or the JSON parses to null, it returns `withValue(null)`. That calls the same override again with null, so it recurses until the stack overflows. Both JSON uses in the file, the one in `withValue` and the shared `videoInfoAdapter` in the companion, build their adapters as `Moshi(JsonBuffer())`. That form is unclear to me, and it is not how the rest of the code builds Moshi. `VideoMattingMaskProperty` uses `Moshi.Builder().build()`.

I will make the class extend `StaticProperty`, since `CompositionContent.getItems` now returns `List<StaticProperty>` and puts `preRenderVideo` in that list directly. `withValue` then returns `StaticProperty`. For a null value or a JSON null, it returns `this`. That ends the recursion and matches what `VideoMattingMaskProperty.withValue` does for the same cases. I considered handing back an empty placeholder on null. I rejected it because callers then get a different kind of object for what is really "nothing to change", and the matting mask property already sets the keep-current convention. A valid payload still rebuilds a new `PrerenderedVideoContent`, so the stored text is re-serialized through `videoInfoJson` rather than kept raw. I will swap both adapter constructions to `Moshi.Builder().build()` and drop the `JsonBuffer` import. Other callers that expect a `ResourceResult` from this class probably need a look.

Two edge cases stay as they are. A non-string value throws `ClassCastException` from the cast, and malformed text makes Moshi throw. Tests should pin down three things. `withValue(null)` and `withValue` of the text "null" both return the same instance without overflowing. A valid info JSON produces a new instance with the parsed duration, frame rate, frame size and video ID. `getItems` accepts the prerendered video as a static property.